The track-lookup helpers of this player screen have numbered names ($16 to $19) that say nothing about what each does. Reading the lookup flow means opening every class to learn which one shows the toast, which shows title and path, and which fills the info. I want names that state each role, matching the sibling player screen.

Today lookUpTrack hands LoadTask a $16 listener, and handleLoadResult picks among three outcomes. A null result posts a $19 runnable, which removes dialog 3 and shows the lookup-failure toast. A result with no tag posts $18, which shows only the item's title and path. Otherwise $17 receives a TrackInfo built from the tag's artist, album and comment. Each class has a doc comment saying what it does, so the names can come straight from those: LoadResultListener, ShowLookupToast, ShowTitleAndPath and TrackInfoCallback.

I could fold these into anonymous classes or lambdas inside this screen. That is a larger edit, though, and it would lose the separate doc comments. Renaming keeps the structure and matches how the sibling screen is being handled. A '$' in a top-level class name is legal but unclear to readers and tools, which is one more reason to drop it. Each class file and its constructor must be renamed as well. Any other places that name the old classes still need a look. Behaviour must not change, so a test should pin all three branches: a null result still removes dialog 3 and shows a long toast, a missing tag still shows title and path, and a present tag still passes artist, album and comment to the info callback.